The shared progress-dialog factory on ClsGlb goes by the cryptic name crtPd, and every screen that shows a loading dialog calls it. Rename it to something self-describing so callers read clearly, and update all call sites across the app so it still builds.

Each async task here builds its loading dialog through ClsGlb.crtPd, passing whatever context field that class keeps (context32 in StudentAlmanoc, context8, context6 and others elsewhere). The name gives a reader nothing. I'm renaming it to createProgressDialog, keeping the signature and behaviour the same. I'm not adding a second, differently named helper next to it, because crtPd would then probably stay around as a duplicate. In StudentAlmanoc there are four onPreExecute call sites. Three assign to progressDialog and one to pd. Each keeps its call to show() straight after.

The definition in ClsGlb must change too, along with every caller. That includes Login, Attendance, ClsTkAt, Feedback, MnAc.routeMap and the rest. Some callers, like Hostel and Announcement, create the dialog without showing it in onPreExecute, and that stays as it is. There's no runtime change to test. A clean compile is the real check, and a search for leftover crtPd references should come back empty.